The member wallet screen and several other activities are cluttered with small redundancies. A stray double semicolon sits after a field declaration, list variables get a throwaway allocation before immediate reassignment, and single-use temporaries hold response strings. I want these cleaned up without changing behaviour.

In MemberWalletActivity the listView field declaration ends with a doubled semicolon. The wallet load handler also creates an empty ArrayList for sList, then immediately overwrites it with the result of MemberService.parseJSON_FinancialModels. The empty list is never used, so the allocation is wasted. I declare sList straight from the parse call. The later addAll into myList and the sList.clear() still act on the parsed list, so behaviour stays the same, assuming the parser always returns a list and never null. Dropping the empty list changes nothing either way.

The same pattern shows up elsewhere, so I apply it consistently. CollectActivity's collect list is created the same way. Several activities copy jsonObject.getString("V") into a local such as gString only to pass it to a Toast or alert. In EditSingleInfo, FindActivity and FindDoActivity that local is declared at the top of the handler. Inlining the call keeps it inside the same try blocks, so JSONException handling does not change. There is no new logic to test, so I only need to check that it compiles and that the toasts still show V.